SettingsViewModel exposes its event source and UI state through custom wrapper types, ChannelFlowWrapper and StateHolder, rather than the standard kotlinx.coroutines types. This makes the view model awkward to consume and test with ordinary coroutine tooling. The public fields should use the standard Channel and StateFlow types, while one-shot events keep being delivered once each through ready.

Right now the constructor gets a ChannelFlowWrapper from EventChannelFactory.create(0, 7, null) and stores it in modelFlow. It then passes it to FlowKt.receiveAsFlow to build ready, and the comment there says each event is received once. uiState is declared as a StateHolder from app.view. Calling receiveAsFlow on the wrapper only makes sense if it really is a kotlinx Channel, so I want the declared types to say so. I'm changing modelFlow and the local variable to kotlinx.coroutines.channels.Channel, changing uiState to StateFlow, and removing the channels.ChannelFlowWrapper and app.view.StateHolder imports.

I'm retyping the fields instead of adding adapters, because adapters would keep the wrapper types as the public face of the class. There are some things I still need to check. EventChannelFactory.create probably has to return Channel, or at least something assignable to it. The code that builds uiState, which combines loading, state and error per the class comment, has to produce a StateFlow. Any callers reading modelFlow or uiState as the old types also have to be updated. A test should confirm that an event sent into modelFlow is emitted through ready exactly once, and that uiState exposes a current value as a StateFlow.